The image-loading helper the TV app's adapters call is moving to a shared player-utilities package, probably so other modules can use the same loader setup. ChannelCollectAdapter2 and its sibling adapters still import the old TV-local utility. They need to use the shared one while keeping the same poster and icon placeholders, so behaviour does not change and the build keeps compiling.

ChannelCollectAdapter2 builds its ImageLoader in the constructor through ImageLoaderUtils.newInstance(). It also makes two DisplayImageOptions through configurationOption. Posters use default_vertical_image for both drawable arguments, and channel icons use default_television_ic for both. Those utilities now live under com.obvivex.common.player.utils as ImageLoaderHelper. I'm switching the import and the three calls to that helper and keeping the arguments unchanged. I'm not inlining the UIL configuration in each adapter, because every caller relies on one shared setup. The same edit goes into VideoRecommendListAdapter, VideoDetailsRecommendAdapter2, SearchResultAdapter, CommentExpandableAdapter and ChannelUiUpdater, and the loadingImage calls in the four adapters change as well.

I still need to check that ImageLoaderHelper has every overload in use. That includes the three-argument configurationOption with 180 that CommentExpandableAdapter calls, and the six-argument loadingImage. I also need to check that no file still imports ImageLoaderUtils. A quick test should confirm that the adapters build, and that a poster with no image still shows default_vertical_image while a missing icon still shows default_television_ic.